The traffic fields in the local activities screen have misleading names. The outgoing-traffic totals are called mobileDownload and wifiDownload. They are filled from transmitted bytes, and the table shows them in the "sent" column next to the received amount. So anyone reading or changing the code is told that a sent total is a download, which is the opposite of what it means. A comment near the mobile row repeats the same wording. Please rename these so the code says what the values are. Nothing on screen should change: the same numbers in the same places.

Two pairs of float fields on the activity hold the traffic totals. mobileReceived and mobileDownload are summed over the per-technology slots in the refresh task. mobileReceived gets rx[i] and mobileDownload gets tx[i] for indices 1 through 15. wifiReceived and wifiDownload take totalRx and totalTx directly. So the "Download" fields carry transmitted bytes, which is upload traffic. Every consumer treats them that way. In the statistics table, tv2 shows received, tv3 shows the "Download" field, and tv4 shows their sum. The comment above the mobile row even describes tv3 as "the downloaded amount", which repeats the confusion in prose.

The cause is plain naming. The values are correct and the arithmetic is correct. Someone maintaining the Wi-Fi row can easily assume that received and download are both inbound and sum them wrongly, or drop one. Renaming to mobileSent and wifiSent matches the rx/tx split and the column order. An alternative would be to keep the names and annotate them with comments. That leaves the trap in every expression that uses them, though, and there are many: the pie-chart feed, both table builders and the graph rounding. A comment at the declaration does not help at those use sites. Another option is to rename the received side to "Download" and the other to "Upload". That would touch twice as many fields and break the existing pairing with the received names, so I am not doing it.

The rename has to be exhaustive, and the fields are written from outside this class. The refresh task assigns a.mobileDownload and a.wifiDownload directly, so it changes in the same step or the build fails. Inside the activity, the uses are spread across several places. One is the pie-data block around the WiFi share, which computes (wifiReceived + wifiSent) - (mobileReceived + mobileSent). Another is the "statistics available" guard, which checks whether either Wi-Fi total is positive. Then there are two parallel table builders, each with a mobile, Wi-Fi and total row, and finally the dataShow branch that rounds dataUsageMobile and dataUsageWiFi to one decimal. The comments that name the fields change too: the grouping note for the Wi-Fi sum and the tv3 description. I still need to search the rest of the project for other readers of these fields, in case anything else reaches into the activity.

Behaviour must not shift, so I keep every expression's structure and only swap identifiers. The Wi-Fi sum stays grouped as sent minus mobile sent plus received minus mobile received. The guard keeps its "either positive" shape. The zero case, where both totals are 0 and only the "not available" message appears, is untouched. The unusual case where mobile exceeds the all-traffic total still depends on the existing "> 0f" check before adding the WiFi slice. The table rows have no such check, so they can still show a negative Wi-Fi figure exactly as before.

I do not touch the string resources or layout ids. tv3 keeps whatever header the layout gives it, so the user-visible text does not change.

For a test, the useful pin is that the refresh task maps tx to the sent fields and rx to the received fields. Given known rx and tx arrays and totals, mobileSent should equal the tx sum over slots 1 to 15, and wifiSent should equal totalTx. A second check would feed values such as the documented example (totals 10 and 5, mobile 4 and 1.5) and confirm the Wi-Fi row sum stays 9.5. That would catch any accidental swap made during the rename.